The LorveNo landscape part no longer compiles against the current library API. Its date-change, sleep and window-switch listeners, its play-state check and its walk over the lights container's children are all written for an older form of that API. The part should build again and behave as before: windows still randomize on the switch timer, lights still follow the sleep schedule, and the light tint still applies to every window.

The three listeners in LorveNo are anonymous objects that call a constructor on EventListener. Elsewhere the shared listener type is now implemented as an interface, for example the tick listener in the timing Timer and the moment listeners in c_2, so invoking a supertype constructor no longer compiles. updateSwitchTimer reads isPlay as a property, and updateLights takes the child count from container.children. The new smoke code reaches DisplayObjectContainer's children through getChildren(), and play state on LandscapePart probably moved to an isPlay() function in the same way. That needs checking against LandscapePart.

The fix is mechanical, and I keep it that way. I drop the constructor parentheses on the three listeners, call isPlay(), and iterate 0 until container.getChildren().size. The onEvent bodies, the timer rescheduling and the tint-then-distance color logic stay as they are, so behavior does not move. Iterating by index with getChildAt still works, as long as getChildren() returns a list whose size matches the child count. I shouldn't add anything that rewrites the loop or the listeners beyond this.

A test should pin down a few things. The switch listener still calls randomizeWindows and reschedules the single-shot timer. updateSwitchTimer still follows the play state when there is no lights_mc container. Every child of the lights container gets its color transform in updateLights.